The view binding classes keep the clicked view in fields named after numeric resource ids, for example view2131296401 in ForgetPasswordActivity_ViewBinding. A reader can't tell which button such a field holds without tracing the code. Each field should have a descriptive name that says which view it holds.

In ForgetPasswordActivity_ViewBinding the constructor finds R.id.forget_send, casts it to the forgetSend button, and stores the view in view2131296401. It then attaches a DebouncingOnClickListener that calls sendClick. In unbind(), that field is used to clear the listener and is then set to null. The number carries no meaning. It also silently ties the field to a specific generated id value, which would mislead if resource ids shift. Renaming it to forgetSendView ties the name to the view's id name, forget_send.

I'm only renaming, so the behaviour must not change: the same view is stored, and unbind() still clears the listener and nulls the field in the same order. All four uses of the field in this class have to change together, or the class won't compile. The other binding classes get the same treatment: sendRateView, deleteIconView, registerBtnView, reportImageView, sendMsgView, imageBtnView and videoBtnView. I'll grep for any remaining view21312… names. A test could check that the click calls sendClick, and that after unbind() the button has no click listener.